In the shop screen, the "other" tab of the bag shows nothing: refreshTable_Bag_Other only clears the table. Players cannot see the resources they hold or sell them from there. The tab should list every resource the hero holds, each with its count, except energy.

Right now refreshTable_Bag_Other clears tb_Bag_Other and stops, so the tab is always empty whatever the hero owns. The resource map from game.getHero().getMpResource() already holds id and count. I can walk its entries and build a BagTableCell for each, with objecttype TYPE_RESOURCE, objectid set to the key and count set to the value. Each cell goes in through the existing addOtherToBagTable, so it gets the same description and selection handling as other bag cells instead of a separate rendering path. I skip Resource.ID_ENERGY because the hero's energy is probably shown elsewhere and isn't a bag item. I also skip entries with a count of zero or less so spent resources don't leave empty cells. Rows wrap with a running index modulo unitcount_per_row, like the other bag tables.

The test should check two things. First, after tapping bt_other, each resource cell's lb_des text matches the count held for that id. Second, after buying wood, the wood cell shows "x" plus the old wood count plus three, and the table's child count matches the number of resources held. The test currently expects a single child after the purchase, so that assertion has to change.